The cloud-page engine can ask the Android platform to refresh its view from the page store through the interactor callback, but our foreign callback only handles segueRouter and getResponse. Any other request, including the view-update one, is answered as an invalid method. As a result, a sync setting that a page stores, such as "_sync_info", never reaches the app unless something calls the refresh directly. That request needs to be handled.

ForeignCallbackTypePlatformInteractor releases the handle on method index 0 and otherwise dispatches only index 4 (segueRouter, reading one string) and index 48 (getResponse, reading two strings, an optional external value and a boolean, and lowering an optional external value back). The indices follow the interface's order, and everything else falls through to the invalid-method answer. The engine also calls viewUpdateFixture, index 37, so that call gets rejected. I am adding a branch for 37 that calls cb.viewUpdateFixture() and returns an empty RustBuffer, the same as segueRouter. It takes no arguments, so nothing is read from the buffer. I am also updating the comment that lists which indices the engine uses.

I am not generating handlers for every method. The existing comment says the engine calls only a few, and the fall-through keeps unexpected indices visible as errors. The index has to match the interface order, so I still need to confirm that 37 really is viewUpdateFixture. Something should also check whether other callers still invoke it directly. The test should stop calling viewUpdateFixture by hand. Instead it should open the cloud page through the router, wait for the pages request, and assert that the platform's sync flag follows what the page stored, for both sync on and sync off.